Requesting a download for a URL that already has a non-downloading task restarts that task on the caller's own thread, which blocks the caller, often the UI. The task and record lists are also changed outside their locks, so concurrent calls can corrupt them. Resuming should stay asynchronous, and the shared lists should stay consistent.

Right now `download` looks for an existing task under `taskLock`. If it finds one that is not DOWNLOADING, it sets the alternate URL and calls `task.run()` directly, so the whole transfer runs on whatever thread called `download`. A new task, by contrast, goes through `new Thread(newTask).start()`. I'll make the resume path start its own thread too, so both paths behave the same. The other trouble is locking. The new task is added to `tasks` after the synchronized block has been left. In the cancel path, `downloadRecords.remove` runs without `recordLock`, even though `recordLock` probably guards that list elsewhere.

I'll wrap the `tasks.add` in `taskLock` and the record removal in `recordLock`. I'll also make `download` itself synchronized. Otherwise two callers could both miss the existing-task check for the same URL and each create a task. That outer monitor is a different object from `taskLock`, so I still need to check the other methods for lock ordering that could deadlock. A test should show that calling `download` twice at once for one URL gives a single task. It should also show that resuming a paused task returns quickly and does not block on the transfer.